Calling setMessage on the bottom list dialog has no effect: no message text appears under the title. Users of the dialog expect a message they pass to be shown, so the message line must appear with that text whenever a message is supplied.

In BottomListDialog, the view setup looks up iconIv, titleTv, recyclerView and the buttons, but never assigns messageTv. Because setMessage uses a safe call on messageTv, it silently does nothing. I need to bind messageTv to R.id.cupertinoDialogMessageTv alongside the title lookup, in the same place as the other findViewById calls.

Binding the view alone is probably not enough. If the layout hides the message view by default, so that dialogs without a message take no extra space, the text would still be invisible. So setMessage should set the view to View.VISIBLE and then assign the text, both on the same non-null messageTv. I still need to check the layout's default visibility. I also need to check whether setMessage can run before the view is inflated, since messageTv would still be null then. A test should confirm that after setMessage the message view is visible and shows the given text.